The todolist WebSocket client has fallen out of step with the socket callback and receiver interfaces it implements and calls, and it still refers to the message type by its old location, so it no longer builds. Other code also has no way to push a message through the socket. It should build again and let callers send messages.

Today the client overrides onMessageReceived on its OkHttpWebSocketClient listener. It parses the text inside scope.launch, logs it, throws IllegalArgumentException when parsing yields null, and hands the result to every entry in messageReceivers through onMessage. The callback on the socket side is probably now onMessage, and the receiver method is probably now receive, so both the override and the dispatch call need renaming. The message type also appears to live in todolist.websocket now, so the app.message import goes and the same-package type applies. I only rename. Parsing, the null check and dispatch on the main scope stay as they are.

sendMessage is private, but it already serializes with gson, returns whether socket.send accepted the text and logs both. Making it public is simpler than adding a separate send wrapper. Callers elsewhere may then call it, and those call sites still need a look. A test should check that an incoming string reaches every receiver as the parsed object, that unparseable input still throws, and that sendMessage returns the socket's result.